The base-station channel settings page still drives its firmware upgrade through the old update helper. Other parts of the app probably show upgrades through the shared upgrade dialog session instead. So this page's progress, failure-with-retry, success and close steps can behave differently from the rest. Move the page onto the shared session so a camera upgrade started from a channel's page shows, fails, retries, succeeds and closes like any other. Ending an upgrade should close its dialog cleanly, even if none is open. The page should also remember once its channel's camera has logged in and its settings were requested.

Today the activity holds a `UpdateManager.UpdateHelper` singleton. It calls `attach(this)` when the user starts an upgrade, then sets `progressTime` and posts `timeoutChecker` after 2000 ms. In `onUpgradeProgress` it gates stages 1 to 3, and the "already latest" branch, on `isActive()`. Any value below 0 or above 100 is taken as an error code and sent to `onUpgradeFailed`. That method wires the retry button through `setOnRetryClick` and stops the watchdog. `onUpgradeEnd` calls `detach()` and releases the wake lock. When the camera reports it is on the latest version while the helper is active, the page stops the watchdog, resets the stored upgrade state to 0, deletes the downloaded file and calls `setCallback(null)`.

The need is to drop that old helper for `UpgradeHelper.Session`, which owns a dialog. Most calls map one to one. `attach` becomes `show`, `isActive` becomes `isShowing` (true only while the dialog exists and is showing), and the retry wiring becomes `showFailed`, passed the same debounced listener that calls `onRetryLoad`. The latest-version cleanup ends with `showSuccess(null)`, so the dialog now reports success instead of quietly dropping a callback. I keep the cleanup steps before it and in the same order. The comment there still speaks of dropping the callback, so it deserves a second look.

The session has no way to close its dialog, and `onUpgradeEnd` needs one. I could reach into the dialog from the activity, but the session owns that dialog. So I give the session a `dismiss()` that closes the dialog only when it exists and is showing. That makes `onUpgradeEnd` harmless if the upgrade ends before anything was shown, or after the dialog is already gone. Keeping the check inside the session also keeps `isShowing` and `dismiss` consistent with each other.

One edge case comes from gating on `isShowing` rather than the old active flag. Progress arriving while the dialog is not showing is now ignored. That includes out-of-range values that would otherwise end the upgrade as a failure. If the dialog is closed some other way mid-upgrade, the watchdog is probably what still catches a stall. Order matters at start too. `show` runs before `progressTime` is stamped, and `progressTime` is stamped before the watchdog is posted, which the existing comment relies on so the first check does not see an old timestamp.

Separately, the presenter reads the channel's state once the page has finished creating itself. It calls `attachView` when the camera is logged in, and that method requests `AVEnc.VideoWidget` and checks abilities. Repeated state reports could request all of that again, so the page gets a `channelLoaded` flag, set once the camera logged in and the settings were asked for. Where exactly it is set and checked, probably in `onChannelStateChanged`, still needs a look. The other callers of the old `UpdateManager` need checking too, to see whether it can go.

A test should pin down several things. Starting an upgrade shows the dialog before the watchdog is posted. A stage value outside 0..100 while showing calls `onUpgradeFailed`, which shows the failure with a working retry and removes `timeoutChecker`. The same value while not showing is ignored. `onUpgradeEnd` closes the dialog and releases the wake lock, and calling it with no dialog, or twice, does nothing harmful. The "already latest" path with the dialog showing resets the state to 0, deletes the update file and shows success.